The image library's tap handling is out of step with the reworked editor screen and player. It waits for an edit panel to exist and pauses playback, while the other editor controls wait for the timeline and stop the player. Single and double taps on library items should follow the same readiness check and stop-on-interaction behaviour.

Today `onDoubleTap` cancels pending message 1, so a double tap does not also select, and then calls `QditorApplication.player.pause()`. `onSingleTapConfirmed` acts only when `QditorMainActivity.instance` and its `editPanel` are both non-null. Elsewhere the editor is moving to `player.stop()` for every "halt playback on interaction" path: play toggle, stop button, options, effect double tap. The effect listener's single-tap guard is moving from `timelineCtrl` to `instance.timeline`. This listener gates on `editPanel`, which is a different member again, so it probably no longer matches what the reworked activity sets up, or no longer exists there.

I'll switch the double tap to `stop()` and gate the single tap on `instance.timeline`. That matches `EffectGestureListener`, so both library types wait for the same state. I'm not keeping `editPanel` as an extra condition, because the other listeners don't use it. The edge case is a tap that arrives while the activity exists but its timeline is still null: it must do nothing. Tests should pin that down, and also check that a double tap stops playback and doesn't leave a selection behind.